When a URL input field in "choice" mode opens its list, the list is always drawn above the field. If the field sits near the top of the screen, such as the first row of the bookmark "move to folder" form, the list covers the title area instead of staying in the screen's body. Taps and drags on the open list also get mapped to the wrong rows, because they don't match where the list was actually drawn. The list should open under the field whenever there is no room above it, and pointer input should hit the rows the user sees.

Today paint places the choice-mode list at itemsY - t - listH - 5, with listH taken from listHeight. Nothing checks whether that position falls above the owner's body, so a field in the form's first row pushes the list over the title. The pointer-press and drag handlers work out the list's place on their own, as y + getTextLength(). That uses a different height from paint and leaves out the 5-pixel gap, so the two can disagree even when the list does fit above the field.

I want one place to decide where the list goes, and the pointer code should read that decision rather than recompute it. In paint, for choice mode, I will take the height of the drawn rows from getTextLength(). If y - listH - 5 is still at or below owner.getYOffset(), the list goes above the field. Otherwise it falls back to itemsY, under the row, as non-choice modes already do. I will store the resulting top relative to the field as a listTop field. The press and drag handlers then translate with y - listTop. Using the last painted place, instead of repeating the fit test in each handler, keeps every handler in step with paint if the layout logic changes later. The cost is that input before the first paint sees a zero offset, which is probably harmless because the list only gets input after it has been shown. The release and action paths also need a look to make sure they agree.

The test should open the folder list for a field in the first row and compare a screenshot with one taken while the list was closed. Nothing above the field's top should change, and the area below it should.